The mean absorption and mean sound speed over a water column come out wrong when the requested depth falls between two standard climatology levels. Both should integrate all the way to the requested depth, including the partial interval that contains it, so results are right at any depth.

In both getMeanAbsorption and the sound-speed counterpart, depthIndex(depth) probably returns the level at or just above the requested depth, the floor of the bracketing pair. The trapezoid loop then runs up to that index, so for an in-between depth the final step interpolates toward a level on the wrong side of depth instead of covering the interval that actually contains it. The guard only stepped back when the index was the last level, which also pulled an exact last-level depth back one level for no need.

I will turn the index into the ceiling: increment depthx when depth exceeds depth_[depthx], then step back only when depthx reaches depth_.length, meaning depth lies below the deepest level. A depth exactly on a level keeps its index. An exact last-level depth now stays at the last level, and k-1 still exists there. I keep the same tweak in both methods so they stay parallel. Tests should cover a depth on a level, between levels, equal to the last level, and below it. The depth_[0] case and whether depthIndex can return a negative index still need a look.